When the two points of a finger measurement land on the same spot, the overlay's end markers are computed by dividing by a zero length. This gives invalid coordinates instead of nothing. A zero-length measurement should simply show no end segments and should not produce bad geometry.

In FingerMeasureOverlay, `perpendiculars` builds the direction vector between the two points and takes its length as `directionLength`. It then forms a normal and scales it by half the requested length over that magnitude, so each end gets a short crossing segment. The existing comment already admits the flaw: when both points coincide the length is zero, and the offsets divide by it. In floating point that gives NaN, since the normal is also zero. Those NaN coordinates would then go to whatever draws the segments.

A zero-length line has no direction, so no perpendicular is meaningful. The simplest honest answer is to return an empty list right after computing `directionLength`. The comment should change to say that no end segments are drawn. I could instead pick an arbitrary default normal, but that would invent a direction the user never gave. An exact `== 0.0` check is enough, because only exact zero triggers the division problem. Callers probably iterate over the list, so an empty result should be harmless, but that still needs a check. A test should show that identical points give an empty list, and that a (3, 4)-style direction still gives two segments of the requested length.